The viewer fragment base class overrides the fragment's creation hook and reads its arguments through opaque single-letter names (`G` and `F`). This makes the lifecycle hard to follow and fragile to maintain. It should use the standard, readable fragment lifecycle and arguments APIs, with unchanged behaviour.

BaseViewerFragment overrides a method named `G(bundle)` that calls super and then runs `getPresenter().presenter().init()`. The method is final, so subclasses cannot skip presenter setup. In onViewCreated it reads the page position from `F?.getInt("arg_position", -1)`. From how they are used, `G` is probably the fragment's onCreate and `F` probably the arguments bundle, but the names are unclear. A reader cannot tell that presenter init happens at creation time. I will rename them to `onCreate` and `arguments`.

The final modifier, the super-call order and the -1 fallback for a missing bundle or key all stay the same. A null bundle still yields -1, so getOrNull still returns no item. I still need to check whether the parent class and any subclasses refer to `G` or `F`, because those other files have to use the standard names too. A test should confirm that the presenter is initialised once on creation. It should also confirm that a fragment without arguments selects no item, and that a valid "arg_position" selects the matching item.